The base local music list fragment no longer builds against the current framework. Several APIs it relies on have been renamed or moved: the local music fixer, the list, edit-mode and play-mode delegates, song sharing, and how a download is identified to the background service. Until the fragment is brought in line, the local music screens cannot be built or shipped. Its behaviour must not change: refreshing the list, entering and leaving multi-select, sharing a song from the row menu, and cancelling a download when its entry is deleted should all work as they do today.

The fragment is a consumer of framework pieces that have moved underneath it. It imports LocalMusicFixer from the old music.fix package. Its list refreshes, seven of them, go through getListDelegate().notifyAdapterChanged. Its edit-mode callback overrides onEditModeExited. It enters multi-select with getEditModeDelegate().start and leaves it with exitEditing. It binds the play mode bar with getPlayModeDelegate().bind. It shares a song with CommonActionHelper.share(context, sendsong.getShareInfo()). When it deletes a DownloadFile, it passes getId() to BackgroundServiceUtil.stopDownload and removeFromWaittingQueue. Each of these has to follow the framework's current names, or the class does not compile.

For most of these the fix is a straight rename with the arguments unchanged. LocalMusicFixer now lives under fix.local. notifyAdapterChanged becomes notifyDataChanged, and the adapter passed in stays the same, whether it is the list adapter or the search adapter. bind becomes bindView, still taking playModeView and StatisticsConstants.LOCAL_MUSIC. start becomes enterEditMode with the same adapter and list view, which matches how the new song action controller enters edit mode. exitEditing becomes exitEditMode at both of its call sites: when the empty state shows, and when the page is left. The callback override becomes onExitEditMode. Because it carries @Override, the compiler will catch a wrong name. Its body still shows filter_hint when not in search mode.

Two spots need more than a rename. First, sharing. Instead of getShareInfo on the song, the song is turned into share data by ShareSongConverter.convert and passed to ShareSongConverter.share with the fragment's context. I write the class fully qualified at the call site rather than adding an import. The reason is that CommonActionHelper is probably still used elsewhere in this class, and this keeps the import block limited to the fixer move. The null check on sendsong stays where it is, so a missing row still does nothing.

Second, the download key. stopDownload and removeFromWaittingQueue now take the DownloadFile's key rather than its id. The concern is whether the key is the same value the background service registered the download under. If it isn't, deleting a row would leave the transfer running or leave it in the waiting queue. That needs a look in the download service before I trust it. DownloadDao.del still takes getHash(), and the download_list_refresh broadcast still goes out afterwards.

I am deliberately not restructuring anything here. The page's newer controllers cover the new layout, but this base fragment still backs other screens, so only the broken references change. The handler branch that clears the adapter and the receiver that sets the current file keep their logic and only switch to the renamed refresh call. Any other subclasses or callers that override the old edit-mode callback name, or call the old delegate methods, probably need the same treatment, and I should search the project for them.

Tests should confirm the following. The module builds. Sharing from the row menu produces the same share content as before. Deleting an in-progress download both stops it and removes it from the waiting queue. Leaving edit mode brings back the filter hint outside search mode. Reaching the empty state while editing exits edit mode. Search results still refresh through the list delegate.